The room PK fragment still calls the shared helpers by their old names and shapes. The app holder is reached through its INSTANCE and posts events with postEvent. The fragment posts messages, reads the PK status as a property and the user cache as a property. It uses the old tracker callbacks, the showFragment helper, addDisposable3 and a pageSource field. Those helpers have moved on, so this screen is out of step with the rest of the PK feature and probably no longer builds. Bring it back in line so that it behaves exactly as before.

Today the fragment reaches shared state through AppHolder.INSTANCE. It reads roomState.pkStatus and roomState.currentRoom, and fires events 810051 and 810052 with postEvent. It posts messages 740018 and 740011 with postMessage. It gets user info from UserInfoCache.instance and opens the detail dialog through showFragment. It reports pendant shows and clicks through tracker.onPendantShown and onPendantClicked. It registers the reward timer with addDisposable3. It fills UserInfoCardParam by assigning userModel and taking page from pageSource. Every one of these goes through a helper that the rest of the PK code is now moving away from.

The files around it show the new style. The PK presenters call AppHolder.sendEvent and reach AppHolder.roomState as a plain property, with no INSTANCE and no call parentheses. They read the PK config from AppHolder.ktvController. They extend BasePkInvitingPresenter and BasePkApplyPresenter instead of the older presenter bases. So this fragment is simply left behind. The fix is to follow the same surface: AppHolder.sendEvent, AppHolder.roomState.currentRoom, and roomState.getPkStatus() where the status used to be a property. Messages go through sendMessage, and the dialog opens through showFragmentDialog, imported from the same toolkit ext package. The tracker callbacks become notifyPendantShown and notifyPendantClicked. The cache is reached with UserInfoCache.instance(), and the reward timer uses addDisposable. The user card gets setUserModel(...) and getPageName(). I am probably relying on these existing on the base fragment and the helpers, and I still need to look at each declaration before relying on it.

I am choosing a straight rename and not adding compatibility shims, such as an INSTANCE alias or a postEvent wrapper that forwards to sendEvent. Shims would keep two spellings alive, and the neighbouring files have already dropped the old ones. The event and message codes stay as they are: 810051, 810052, 740011 and 740018. The string "room_pk" passed to the tracker and set as from on the card also stays. The tag "KtvRoomPkDetailDialogFragment" is unchanged too. Only the route to the helpers moves.

One change is not purely a rename. The user card's page used to come from pageSource and now comes from getPageName(). I need to check that getPageName() returns the same value pageSource held for this fragment. If it does not, the analytics page recorded on the user card changes quietly.

Some edge cases need the same guards as before. When the PK status is lost, the cached status is still only applied if getPkStatus() is non-null. The detail dialog still returns early while one is attached. It still takes roomMode from the current room with a fallback to 0, and it still binds the cached status after showing, only when one exists. The pendant events still fire only when isPkViewAttached() says they should. The reward timer keeps the same condition: the winning room is this room, rewardCount is above zero, and the reward has not expired. Only the disposable registration changes.

For tests, I want to pin the behaviour that must survive the move. Showing the pendant while it is detached should emit 810051 with the view and report a shown pendant for "room_pk". Hiding it while attached should emit 810052. When matching expires, 740018 should be sent. Opening the pager while the matching dialog exists should send 740011. The detail dialog should open once and be bound with the cached status when one exists. The user card should carry the built user model, from "room_pk", and the expected page name.